Calls to ApiClient.requestJson across the fragments and adapters pass the HTTP method as a bare number, 1 for POST and 0 for GET. Only a comment here and there says which is which. Readers have to guess, and a wrong digit quietly sends the wrong method. The method should be readable at every call site.

In FindDoctorFragment the search call passes 1 to requestJson for "restEntityProvisioning/searchConsultant". The only thing saying this means POST is the comment "1 is the POST request method". The same pattern shows up in the password, profile, ratings, sign-up, scheduling and history screens. RatingsFragment passes 0 for GET. ApiClient probably hands the value straight to Volley, and Volley already defines these codes in Request.Method. So I use Request.Method.POST and Request.Method.GET from com.android.volley instead of adding my own constants, which would just copy Volley's values and could drift from them.

The values stay the same: POST is 1 and GET is 0. Nothing should behave differently, and each file only needs the Request import. With the constant in place, the explanatory comment is no longer needed, so I drop it. Other files still need a check for leftover literal method codes. A test is hardly needed beyond checking that each endpoint still gets the same method it did before.